In the "to be paid" purchase record list, when a load-more request comes back with a failure code, the page counter stays advanced. The next scroll then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The onSuccess handler in netWorkCallback dispatches replies by tag. For a list reply, when ResponseCodeUtils does not report the code as 1, the current else branch only calls smartAll.finishLoadMore() if smartAll is non-null. The page field was probably incremented before the load-more request went out, and it is never rolled back on failure. The next pull then asks for page+1, and one page of records is silently lost.

My fix is to decrement page in that failure branch and then finish the load-more indicator, still guarded by the null check on smartAll. I decrement even when smartAll is null, because the counter is state of its own and has nothing to do with the view. I also extend the comment at the top of onSuccess so it says that a load-more reply lowers the page again. I still need to confirm that this branch is reached only for load-more replies and not for the refresh/initial load. If a refresh also lands here, page could drop below its starting value. I should also check whether the JSONException path needs the same rollback. A test should show that after a failed load-more, the next request asks for the same page number again.